The import block at the top of the order item activity is out of order. Several imports sit in a loose group above the Android imports instead of with their own packages. The imports should follow the same grouping and alphabetical order as the rest of the file, so that automatic import optimization and code review stop producing noise. Behaviour must not change.

At the top of the file there is a stray cluster of imports placed right after the package declaration and before the android group. It holds OrderItemCustomFieldGetEntity, AccountEntity, CustomFieldGetEntity, ListV2Response, java.util.ArrayList and unnamed.RealmHelper. That breaks the file's existing layout, which runs as android, then androidx, then com.norlanix, then java.util, then the unnamed group, each block sorted alphabetically. The cluster was probably appended when those types came into use. Any IDE "optimize imports" pass would move them, which produces unrelated churn in later edits.

I am moving each import into its proper block rather than deleting and re-adding arbitrarily. OrderItemCustomFieldGetEntity goes just before OrderItemGetEntity. AccountEntity goes before CustomFieldChoiceEntity, with CustomFieldGetEntity and ListV2Response after it. ArrayList goes ahead of HashMap. RealmHelper goes between OrderItemActivityBinding and TouchListener. I am not dropping any of them: I assume they are still used further down, and I would want to confirm that before removing anything. Only the ordering changes, so no test needs to change. A compile and an existing build of the activity are enough to show that every import still resolves.